When the share/login flow reports code -3, the "遇到问题" help page still opens in the share module's own ITShareWebViewActivity. That page should open in the app's shared web page screen instead, so help content looks and behaves like every other in-app web page. All other login codes should still reach JS unchanged.

Today loginEventDidChange checks whether the map's code is -3. If so, it builds an Intent for ITShareWebViewActivity with "title" and "url" extras and starts it from sReactContext's current activity. Any other code goes to JS, guarded by a null check on sReactContext. The help page is therefore tied to a module-local web view. The app already has WebPageActivity in plat_web_lib, and I plan to target that. Its extras use different keys, x5_jump_title and x5_jump_url, so I can't only swap the class name. The keys have to change too, or the page opens blank. I'm keeping the title and the help URL exactly as they are and updating the method comment.

The -3 branch calls getCurrentActivity() without a null check. The comment says it needs a current activity, and I'm leaving that as it is. I still need to confirm that WebPageActivity is declared in the merged manifest and that this module depends on plat_web_lib. After that, ITShareWebViewActivity is probably unused here, which is worth a check. A test should confirm that code -3 launches WebPageActivity carrying the expected title and URL under the x5 keys, and that every other code still emits to JS.